The PICKUP_ALL branch of the inventory click handler is hard to follow because its two stack copies are named itemClone2 and itemCloneClone. Those names say nothing about which stack goes to the cursor and which stays in the slot. Rename them so the intent is clear, with no change in behaviour.

In the PICKUP_ALL case, the handler clones the clicked item and sets the clone's amount to the configured limit for that material minus what the player already holds. If that amount is positive, the clone becomes the cursor. A second clone is then given the original amount minus the cursor amount and becomes the current item in the slot. The event is cancelled either way. The logic matches the comment: with a slot of 20, a limit of 16 and 10 held, the cursor gets 6 and the slot keeps 14. The only problem is that the names itemClone2 and itemCloneClone hide that split.

I'll rename them to cursorItem and slotItem. That matches the event.setCursor and event.setCurrentItem calls they feed, and it puts the comment's cursor/slot wording into the code. I'm leaving the arithmetic, the greater-than-zero guard and the cancellation untouched, so behaviour stays exactly the same. Both variables are local to this case, so nothing else needs to change. An existing test, or a quick manual check of the 20/16/10 example giving cursor 6 and slot 14, should still pass unchanged.